The ad cache manager leaks and misbehaves in several ways. When unzipping a downloaded ad, the zip input stream is never closed if anything fails, and an output file stays open if a write throws. When the server's ad list is processed, an ad folder can survive just because its id is a substring of another listed id, and clearing folders leaves nested subdirectories behind. Also, after a fetch succeeds, the retry counter is not reset, so later failures get fewer retries. Stale ads should be removed completely and resources released.

In unzipAd, ZipInputStream zin is declared inside the try, so no cleanup path can reach it: any exception during getNextEntry or extraction leaves the zip file handle open. Each entry's FileOutputStream fout is closed only after the copy loop finishes normally, so a failed read or write leaks it too. I'll hoist zin above the try and close it in a finally with its own IOException catch and a null check. I'll also wrap the copy loop in try/finally around fout. I'm leaving the inner catch structure as it is.

In handleResponse, the stale-ad check calls adIds.contains(sub.getName()) on what looks like a comma-joined string. A folder named "12" counts as listed when "123" is present, so it is never deleted. Wrapping both sides in commas, as in ("," + adIds + ",").contains("," + name + ","), makes it an exact token match. I'm assuming adIds has no spaces around the commas. That needs a look where it's built. The deletion loops, both here and in the full cache clear further down, call file.delete() on each child. That silently fails on non-empty directories, and unzipped ads can contain nested paths. A small recursive deleteTree helper handles this, with a null guard on listFiles. The top-level listFiles loops themselves I'm not touching.

In the fetch path, the branch that clears fetching on success doesn't reset retries, so the count carries over across successful cycles. I'll set retries = 0 there.

Tests should check three things. A folder whose id is a prefix of a listed id is deleted, while exact matches survive. Nested directories under a stale ad are fully removed. A corrupt zip leaves no open streams and unzipAd still returns.